The result log list crashes when an entry refers to an app that is no longer installed, or whose package info cannot be looked up, because its icon cannot be loaded. The list should still show such rows, just without an icon, and not fail.

In ResultLogAdapter's row-building code, each entry's package name comes out of the map. The code then calls getPackageManager().getPackageInfo(packageName, 0) and loads the applicationInfo icon straight into the ImageView. getPackageInfo throws when the package is missing, for example after an uninstall. A null or stale package name can make the call fail too. Any such failure escapes from building the row and breaks the whole list. The fix is to wrap only the icon lookup, catch Exception broadly, and set the ImageView's drawable to null. That way a recycled view does not keep showing the icon of an earlier row. The text fields after it are still filled as before.

I could check first with the installed-package helper PathUtil.isInstalled. But a try/catch also covers races and unexpected exceptions from loadIcon. In ScanCallback2 the early return on packageName == null || result == null fires when either is null. It returns when either is null, so null entries probably stop reaching the log in the first place. A test should feed the adapter an entry for a package that is not installed and assert the row renders with an empty icon and its text intact.